After a PIN change is abandoned because the confirmation does not match, starting the next change can skip asking for the current PIN. The screen reuses the earlier check's answer. Each PIN screen should get only its own check's result, so every change asks for the current PIN again.

In PatientState, pinMatches is a plain MutableLiveData<Boolean>. LiveData keeps its last value and hands it to any new observer. Suppose the user enters the current PIN correctly, then fails the confirmation and comes back to the security screen. When the next "change code" screen starts observing pinMatches, it probably receives the old true right away and moves past the current-PIN step. The result is a one-off answer to a single check, not lasting state. The cause is the replay to late subscribers.

I could clear the value after it is read, or reset it when a screen opens. That spreads the fix across observers and is easy to forget. Making pinMatches a SingleLiveEvent, which is the one-shot LiveData the project already has in app.lifecycle3, fixes it in one place. pinChanged stays a MutableLiveData. Observers that write to or read pinMatches still need a look to make sure they only rely on LiveData's API. A test should run a mismatched confirmation, start a new change, and confirm the current-PIN prompt appears again and still refuses a wrong PIN.